The entry points of UploadTask that take a Context name their parameter "app0". That name is unclear and looks like a leftover. It sits right next to the local "app" that holds the application context, so it is easy to mix the two up. The parameter names should say plainly that callers pass any Context. Behaviour must not change.

Three static synchronized methods in UploadTask take a parameter called app0: recoverFile(Context, Uri), start(Context), and start(Context, boolean). Each one, except the one-argument start, which just delegates, returns early when busy is set. Then it calls getApplicationContext() on the parameter and stores the result in a local named app. The name app0 suggests the argument is already the application context, but callers may hand in an Activity or a Service. The only purpose of the parameter is to be turned into the app context. The near-identical names also invite someone to use app0 where app was meant.

I'm renaming the parameter to context in all three signatures and updating the getApplicationContext() calls and the delegating call in start(Context). I'm keeping the local app as it is. This is a pure rename, with no change to logic, the busy checks, or synchronization. Java callers bind by position, so no call sites need edits. A quick compile is enough, and there is no behaviour for a test to pin down.